The login screen's binding names are backwards and misleading. The field called phoneEditText actually holds the 4-character verification code, and codeEditText holds the phone number. The bindable values have vague or wrong names: secondaryEnabled, phoneText, phoneFocusable, codeText, and the activity flag skipValidation. Anyone reading the countdown or validation logic has to mentally swap everything, which invites bugs. I want every field, bindable value and flag on this screen named for what it really holds or does. The login and send-code behaviour must stay exactly as it is today.

Right now the binding implementation stores the view from one of the layout-tag slots as phoneEditText. It pushes phoneText into it and sets its focusability from phoneFocusable. But LoginActivity treats codeEditText as the number being typed: it needs at least 9 characters starting with "8" or "08". It treats phoneEditText as the thing that must be exactly 4 characters long before login is enabled. So the view named "phone" is really the code input, and the view named "code" is really the phone input. The bindable names follow the wrong view. phoneText and phoneFocusable drive the code input. codeText is the label on sendCodeView ("kirim kode" or the seconds left). secondaryEnabled is the enabled state of sendCodeView. The comment that codeText goes to sendCodeView, "not codeEditText", exists only because the names mislead.

The fix is a pure rename, with no change in behaviour. I swap the two edit-text field names in ActivityLoginBinding, so the slot that carries the text and focus bindings becomes codeEditText, and the other becomes phoneEditText. The base class constructor must swap its parameter names to match. The implementation passes casted slots in the same positional order, so the slot positions themselves stay where they are. For the bindables, the 4-character input's text becomes code and its focus flag becomes kirimKodeInputFocusable. The send-code label becomes kirimKode, and the enable flag for sendCodeView becomes codeEnabled. skipValidation becomes countdownRunning, which says what actually gates the check.

A cheaper option is to leave the identifiers alone and correct the comments. I reject it: the comments would then have to fight the names everywhere, including in LoginCountdownTimer and afterTextChanged. Swapping the view references while keeping the old bindable names fails too, because the names would still not match their views. Renaming all of it together is the only way the code reads honestly.

The setVariable dispatch keeps the same numeric ids: 3, 2, 20 and 19 for the renamed variables, with 28 and 30 for the listeners. The dirty-flag bits and masks stay the same: 0x2, 0x4, 0x10 and 0x40, each combined with the 0x80 full-rebind bit. Each renamed variable still maps to the same bit, so the rebind logic is unchanged. I still need to check that the layout's variable declarations and the BR constants use the new names and still resolve to those ids. If the ids drift, setVariable silently returns false. The layout's view ids and tags probably need the same swap. safeUnbox still turns a null Boolean into false, so sendCodeView stays disabled until codeEnabled is set.

Every caller has to move along with the rename. LoginCountdownTimer reads mCodeEnabled and mKirimKodeInputFocusable, and calls setKirimKode with the seconds left. In onFinish it re-enables the send button from phoneEditText's length (at least 9) and restores kirimKode from R.string.kirim_kode. LoginActivity sets the initial label, turns off focus on the code input, attaches the watcher to phoneEditText, and checks codeEditText for exactly 4 characters. Any other screen or helper using the old setters will stop compiling, which is useful here. I still need to search the project for them.

A test should confirm the wiring is unchanged. setCode must update the 4-character field, and setKirimKodeInputFocusable must toggle that field's focusability. setKirimKode and setCodeEnabled must affect only sendCodeView. A phone entry like "081234567" with a 4-character code enables login, while "712345678" does not. During the countdown, countdownRunning keeps typing from re-enabling sendCodeView while login-enabled is still recomputed.